When a different series is shown on the data page of the data view, the point spin box keeps the previously selected point. That point can lie outside the new series' first-to-last range, so the page shows an invalid position. The selected point should always stay within the current series' range.

Today the page handles a new series by calling numPointsSpin.setIntValue(currentPoint) first and only then setting the minimum and maximum from series.getFirstPoint() and series.getLastPoint(). currentPoint is changed only by the spin box and is never reset per series. So when a series with a different range comes in, the value is set against the old bounds, and currentPoint itself can end up outside firstPoint..lastPoint. The point read that follows probably uses that stale index too.

I want to keep the user's position when it still fits, so resetting currentPoint to firstPoint is not an option. Instead I clamp currentPoint into firstPoint..lastPoint with Math.max/Math.min and set the spin value after its new bounds. The edge cases are values below the first point, values above the last point, and values already in range, which must stay unchanged. The same block also exists in another copy of this page and needs the same fix. A test should switch between series with disjoint ranges and check that both currentPoint and the spin value are clamped.